At the mine entrance, choosing Enter and then Yes at the portal (for example in daytime with a lantern) never takes the player into the mine. Once the player's step into the portal ends, the event runs on into its refusal step instead. The portal should enter the mine and end the event, as the other portals do.

EventCallbackB is the walk callback for Event6102A. Today its onFinished calls event.advanceEvent(null) for every variant. The variant only tells the walks apart. That is right for variants 0 and 1, the walks to the gate, where the event should move to its next step. For variant 2, the step into the portal, it is wrong: advancing carries the event past the point where the dungeon should open and into the refusal branch. So I branch on variant == 2. In that case I call GameContext.instance.enterDungeon() and then event.finish(), which mirrors how the other portals' last step behaves (EventS01Callback). Every other variant keeps calling advanceEvent. I also rewrite the class comment to describe the three variants.

Entering the mine also exposes stale dungeon state: the HUD and the disabled sack button. That is handled elsewhere, in DungeonScene's stop and in the return-to-title path.

A test should start on the mine entrance stage with a lantern and lamp oil and walk to the portal. It then taps the use button, answers Enter and Yes, and asserts that the dungeon map scene is reached and that the mine's HUD shows its fog badge.